Several presenter tests build a logged-in AppComponent by hand, and each one does it the same way. They touch the Robolectric application, stub NetworkApi and DeviceInformation, create an ApiClient2, a UserProfile with an individual context, a Session, AppScope and AppScope2, and then wire everything into AppComponent. The MIFID questionnaire presenter test is one of them. That is about fifteen lines of wiring and a long import block, repeated in every such test. Tests should only say how the fake backend answers each request. The shared session setup should live in one place, so that a change to the AppComponent constructor does not break every test separately.

Today the hub() function in MifidQuestionnairePresenterTest assembles the component itself. It calls ApplicationProvider.getApplicationContext, creates a NetworkApi delegating to stub() that overrides request, and records each URL path in asked after removing the apiUrl prefix and the query string. It answers 200 with the questionnaire JSON when the URL contains "Settings/mifid", and with "{}" otherwise. It then builds a DeviceInformation reporting ANDROID and not rooted, an ApiClient2, a UserProfile for "Anna Nowak" with one default INDIVIDUAL context hashed "h", and a Session from a SessionCreateResponse. That feeds AppScope2 over AppScope, and finally an AppComponent with developerMode false and a fresh GlobalNotificationHandler.

The only part specific to this test is the request handler. Everything else is the same boilerplate that the BLIK activation, QR login and phone transfer tests also carry. The setup is duplicated, not genuinely different per test.

I want a shared helper next to stub() in the authorization presentation test package, which I'll call sessionHub. It takes a function from Request to Response and returns a ready AppComponent. I could give the helper the full NetworkApi, or a Callback2-style lambda, but every current caller answers synchronously with one Response and returns Cancellable.NO_OP. A plain request-to-response lambda keeps call sites minimal and hides Callback2 and Cancellable entirely. The helper must keep calling ApplicationProvider so Robolectric's application exists before AppScope is built. It should also keep the same user, session values and device stub, so no test's behaviour shifts.

For this file, hub() becomes a one-expression call whose lambda still appends the trimmed path to asked and still returns the questionnaire for "Settings/mifid" URLs. The questionnaire field is a var, and the lambda reads it when each request arrives, not at construction, so tests that reassign questionnaire before requesting keep working. The now-unused imports go: ApplicationProvider, DeviceInformation, AppScope, AppScope2, stub, GlobalNotificationHandler, the session and profile domain types, ApiClient2, Callback2, Cancellable, NetworkApi and Request. AppState and Response stay because the lambda still uses them. AppComponent stays as hub()'s return type.

The same conversion applies to the BLIK activation, QR login confirmation and phone transfer tests, and probably others. The QR test responds with varying status codes such as acceptStatus, so the helper must pass the handler's Response through untouched rather than forcing 200. The BLIK and QR tests log method and body, which the Request parameter still gives them. Any test needing a different user profile or segment would need a parameter. I'd check the remaining callers before deciding whether to add one now or leave the defaults fixed.

The tests themselves are the check. The MIFID test's assertions on asked and on the rendered info, buttons and rows should pass unchanged, showing the helper produces an equivalent component. It is worth confirming that paths recorded in asked still lack the apiUrl prefix and query string, and that the "{}" fallback still lets the other calls the presenter makes succeed.